Our data classes such as SyncRecord and CommunitySettings, the import coroutine and the screen builders do their null checks and null-safe equality through a helper class, `H3.j_2`, whose name says nothing. Its one-letter methods `e`, `d` and `a` make constructors and `equals` hard to read and review. I want these spots to use the standard Kotlin runtime checks that every Kotlin developer recognises, with the same behaviour: the same parameter names in failure messages, the same unchecked fields, and the same equality results. That way, reading a record class needs no lookup in an unclear utility.

Today SyncRecord guards its constructor with `j_2.e(uuid, "uuid")`, `j_2.e(group, "grupa")` and `j_2.e(room, "lokal")`. Its copy helper repeats those three checks. `toJson` and `toJsonWithoutGroup` pass the built object through `j_2.d(jsonObject, "put(...)")`, and `equals` compares uuid, type, group, room and data with `j_2.a`. From how they are used, `e` acts as a parameter not-null check, `d` as an expression-value not-null check, and `a` as a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The real problem is readability. Nobody can tell what `j_2.e` does without opening it, and the same calls show up in CommunitySettings, ImportRecordsCoroutine, ProtocolCardContent and ScreenBuilders.

I will switch to the Kotlin intrinsics directly rather than rename or wrap `H3.j_2`. A renamed wrapper would still be one more project-local layer to read. The intrinsics are the standard names, and the code already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function2` and `Function3` are imported nearby. I still need to confirm that `j_2`'s methods throw the same exception type and build their messages the same way as the intrinsics. If they differ, callers that catch or inspect those exceptions would notice.

I must keep the checked set exactly as it is. Only uuid, group and room are checked, while type and data still pass without a check. Equality must stay null-safe, because type and data can be null, and `areEqual` handles null on either side. The string arguments stay unchanged, including "grupa", "lokal", "put(...)", "getJSONObject(...)" and "$this$Karta", so any message that includes them reads the same. In ScreenBuilders and ProtocolCardContent there are other classes also called `j_2`, such as the layout fields `j_2.f`, `j_2.e` and `j_2.g` and `D0.j_2.g`. Those have nothing to do with the helper, so I will only replace calls that clearly target `H3.j_2`. That includes the fully qualified `H3.j_2.a`/`d`/`e` uses and the ones under a bare `import H3.j_2`.

In each touched file I add the `Intrinsics` import. Where `H3.j_2` was imported by name, that import goes away, and where it was fully qualified, no import needs removing. The ScreenBuilders comment that names `H3.j_2.a` should now name `Intrinsics.areEqual` so it stays accurate. Files beyond these probably use the helper too, and they need a search so the switch is applied consistently.

Tests should pin down the following. Constructing SyncRecord with a null uuid, group or room throws. Constructing it with a null type or data does not. `equals` treats two records with null type and data as equal, and treats records that differ in any of the compared fields as unequal. `toJson` leaves out keys whose value is null and keeps "grupa", while `toJsonWithoutGroup` drops it. CommunitySettings needs matching checks on its four string parameters and on its `equals`.